The walk summary templates Template4 and Template5 no longer compile. They pass their scale to MaskingText under a parameter name that MaskingText does not take any more. Both date headers need to build again and keep sizing their text by the template's scale.

MaskingText now takes its scaling factor as fontSize: Float and multiplies it by 12f to get the text size. Template4 and Template5 still call it with scale = scale, so the named argument no longer matches anything. Both templates render the date as "MMM dd yyyy" using Locale.US. The meaning of the value has not changed, because it is still a multiplier on the base size. So the fix is only to rename the argument to fontSize = scale in both call sites. I could add an alias parameter or an overload that accepts scale, but that would leave two names for the same thing.

Other callers of MaskingText elsewhere probably need the same rename, and I still need to check for them. The spacers under the date keep using 12.dp * scale, so the layout stays the same. A test, or a preview check, should confirm that at scale 1 and at a larger scale the date text and its layout match what they were before.